The enchantment-table checks for Timber, Slam, VeinMiner and Vampire, plus the Mysterious Mixture potion, wrap their arguments in explicit array literals that only add noise. I want these calls to read as plain argument lists, with exactly the same items accepted and the potion still effect-free.

Right now Timber's `canApplyAtEnchantingTable` builds a fresh `ItemStack[]` of six stacks on every call, hands it to `Ingredient.m_43927_`, and tests the incoming stack. The name `m_43927_` is unclear, but it probably takes its stacks as varargs. If so, an explicit array and a plain argument list compile to the same call. Slam uses the identical list, and VeinMiner and Vampire follow the same pattern with their own items. `MYSTERIOUS_MIXTURE` passes an empty `MobEffectInstance[]` to `Potion` in the same way.

I'll drop the array wrappers in all five places so behaviour stays identical. The comment says a new Ingredient is built on every call, which hints at caching it in a static. I'm leaving that alone, because it changes when the item fields are read, and this is meant to be a purely cosmetic cleanup. I still need to confirm that `m_43927_` really is varargs. I also need to check that `new Potion()` resolves to the varargs constructor rather than something ambiguous, and then reword the potion's Javadoc. A test should check three things: the six listed items still pass each enchantment's check, an unlisted item still fails, and the mixture still has no effects.